The depth-area precipitation computations, including NoPrecipGrid, say they belong to a MetModel, but they really belong to a met station. I want them typed against the station so that their constructors and getStation() show the real owner, and callers get a station without a cast.

Today PrecipComputation and every subclass in the depthArea package take a MetModel in their constructors and pass it to MetComponent as the parent. getStation() casts getParent() to MetModel. The javadoc in the sibling classes already calls that argument "the station of the subbasin", so the declared type does not match what is meant. NoPrecipGrid names its parameter "model", and its docs speak of the model the grid is tied to. I would rather change the type to MetStation than add a second cast, so the compiler checks the relationship.

Because PrecipComputation's protected constructors change signature, every subclass has to change with them. That covers NoPrecipGrid's two constructors, the standard and copy forms, plus its import. Every place that builds these objects also needs a look. Those callers probably now have to pass the station and not the met model, and anything that uses getStation() as a MetModel has to be updated too. A test should check that a copied NoPrecipGrid keeps the station it was given as its parent.